When a screen opens the address editor with "return_data" and the user adds a new address, the address handed back has no server id and no province, city or county names. The order page reads exactly those fields, so it cannot use the new address properly. The editor should return the address as the server saved it, with its real id and region names. It should still show the values the user entered.

Right now, on a successful add, the editor builds a fresh `RespAddress.DataBean` and copies in a few fields from the request: default flag, area, mobile and probably the name and the rest. Then it returns that bean with result code 1 under "data". The add call is typed as `OnHttpListener<BaseResq>`, so whatever the server sends back is thrown away. The bean therefore never gets an id or the province, city and county names, which the order page depends on. The server's reply to user/address/add carries the saved address under "data". The fix is to parse that reply into a small response type wrapping a `RespAddress.DataBean`. Then `addAddressToNet` in HttpHelper and the listener in the editor both use that type.

I could look the address up again through the list endpoint. That costs an extra round trip and I would have to guess which entry is the new one, so taking the reply directly is simpler. I start from `data.getData()` and keep setting the user-entered fields on top, so those stay the same as before. If the server ever leaves "data" out, the bean is null and the setters throw. That case probably needs a look. The test should check that the returned bean's province, city and county names read "广东省 深圳市 南山区". It should also check that its id matches the saved entry for 王五 in the address list.